When reInit runs with storage permission granted but phone-state permission denied, it still tries to read the telephony device ID. That read needs READ_PHONE_STATE. Without it, the read fails or returns nothing useful. reInit should send the telephony ID only when both permissions are held, and fall back to a random UUID with isEmulator "1" otherwise.

Today reInit checks only WRITE_EXTERNAL_STORAGE, and then calls getDeviceId only when isCellphone is false. Reading the telephony device ID needs READ_PHONE_STATE. If a user grants storage but refuses phone state, we reach getDeviceId without that permission. The fix is to require READ_PHONE_STATE in the same guard. Any missing permission then drops into the existing fallback, which sends a random UUID with "1". I could instead wrap getDeviceId in a try/catch. But the explicit check matches the permission check that is already there, and it keeps the documented rule in one place. I also need to update the comment above the check.

The test should cover storage granted with phone-state denied: it should send "1" and no real ID. With both granted, a real-looking ID should go out with "0". The all-zero ID should still end up as a 36-character UUID with "1". Because this adds one earlier ReInit call, the later ones move up in the list of sent messages. The test should also mirror the permission on the shadow TelephonyManager.